When inserting, updating or deleting a short/long disability record fails, the handler swallows the error and returns null, which is the same thing a successful write returns. Callers cannot tell a failed write from a good one, so data loss goes unnoticed. Failed writes should surface to the caller; reads keep their current behaviour.

Right now perform in ShortLongDisabilityHandler switches on bei.getActionType(). The insert case (1), the update case and the delete case (5) each call the ShortLongDisabilityHome bean inside a try block whose catch returns null. A successful write breaks out of the switch and also ends up returning null, as the Javadoc says. So null means both "done" and "blew up", and the exception is lost. I'll change those three write catches to rethrow the caught exception and add "throws Exception" to perform. The read cases (2, 6 and the others) keep returning null on failure. Those callers are already expected to handle a null list, so changing them would widen the blast radius for no gain. I'll also rewrite the Javadoc to describe the new contract.

Adding a checked exception to the signature is the risky part. StateHandler's declaration of perform, any sibling handlers that override it, and every caller of perform probably need a look. If the base method doesn't declare Exception, this won't compile, and callers must catch or propagate. A test should mock the home's insertEvent, updateEvent and deleteEvent to throw and assert the exception reaches the caller. It should also confirm that a read failure and an out-of-range action type still yield null.